The PUT route for updating a registered MCP server no longer fits the rest of the MCP routes package. It still calls old service-registry accessors, old store methods and record helpers that the sibling handlers have stopped using. The sibling handlers, such as the tool-policy update and the bundle upload, now go through shared access and admin checks and a common JSON rendering. This update route should follow the same conventions so it builds and behaves consistently: same scope and admin rules, same response shape.

Today the update route reads the store through `ServiceRegistry.instance.mcpStore()` and the client manager through `mcpManager()`. It parses the body with a free `parseServerRecord`, checks write access with `updated.canWrite(principal)` and admin rights with `principal.isAdmin()`. It writes via `store.update(updated).toJson()`. The neighbouring handlers have moved to property accessors (`mcpServerStore`, `mcpClientManager`), to `McpRoutes.canAccess` and `McpRoutes.isAdmin`, to `store.save` and to `toServerJson`. This route is the odd one out, and keeping it on separate helpers risks drifting access rules.

I'm switching each call to the shared counterpart and not re-adding local helpers, so that the access rule lives in one place. The order of checks stays the same. A parse failure still yields 400 with `INVALID_MCP_SERVER`. The access check still runs on the parsed record, because the body may change the scope. A scope change still requires admin, even for the owner, comparing `existing.scope` with `updated.scope`. The cached client is still closed for `existing.serverId` before the save. A non-object body still throws outside the try. The `principal` import is not needed because the principal is read through `call.authentication.principal<UserPrincipal>()`.

`McpRoutes.registerRoutes` wires this route under `auth-jwt`. Tests should confirm:
- a non-admin owner changing scope gets forbidden;
- an inaccessible target scope gets the invalid-scope response;
- a malformed body gets 400;
- a valid update returns the saved record through `toServerJson` after the old client connection is closed.